For a football match, the "阵容" (line-up) tab on the match detail page does not show the line-up properly. It should show both teams' formations, the starters placed on the pitch, and a substitutes list, using the match's football line-up data from the server.

The test opens match 7004 and switches to the "阵容" tab, which hosts SquadsFragment. For a football match I expect it to put a FootBallSquads child fragment in place. That child should fetch /app/match/getFballMatchLineup with the match id and render the result. Today the football line-up probably never loads that data, or never shows it as formations, pitch positions and bench. So the fix has two parts. SquadsFragment has to choose FootBallSquads for football. FootBallSquads has to request the line-up with the id and bind formation labels, starters and substitutes. The fake ApiServer also probably needs a canned getFballMatchLineup response for 7004.

The test waits for "Max Bench" to appear, since the request is asynchronous. Then it checks three things. First, the visible texts include "阵型:4-4-2" and "阵型:4-3-3" for the two formations. Second, they include starters such as Dan Keeper and Sam Cole, other players such as Ivo Marsh and Tom Reed, and a "中场" position label. Finally, it asserts the server received a request to that endpoint carrying 7004. This pins down the endpoint and the parameter, not just what is on screen.